The content list fragment still builds its request parameters and sends requests through the old helpers and the old parameter type. Other screens, such as the classify list, device list, my-games and play screens, now go through the shared HTTP client with standard request params. This fragment also calls load-more methods on its list view that no longer match how the other lists stop loading. I want this fragment to request and page content the same way as the rest of the app, with every content type sending the same parameters as before.

Right now the fragment picks a base URL by `type` and then builds a params object of the type `com.b.a.a.j`, whose name is unclear. For types 1 and 2 it takes the factory's base params and adds `action` = "1". It does not send `pageIndex`, so every page those types ask for carries the same parameters. For types 3 to 8 it calls `ParamsBuilder.build` with one of the status constants (`statusNew`, `statusDownloading`, `statusNetworkError`, `statusQueued`, `statusPaused`, `statusError`) and the page as a string. The request then goes out through `com.d.a.c.a_2.a` with a `SearchResultCallback` that holds the fragment and the page number.

The sibling screens already build `RequestParams` from `RequestFactory.getInstance().createParams()`, add keys with `put` and send through `HttpClient.request`. This fragment is the odd one out, and it is the last reason to keep `ParamsBuilder` imported here. I switch the params variable to `RequestParams` and send through `HttpClient.request`, keeping the same URL and the same callback.

For the status cases I use a two-argument `createParams(status, page)` on `RequestFactory` rather than a `put` sequence repeated six times. That keeps each case to one line, the way `ParamsBuilder.build` did. That overload and the exact keys `ParamsBuilder` wrote still need a look: the new path has to emit the same key names and the same base fields, or the server sees different requests. Types 1 and 2 stay on the no-argument factory call plus `put("action", "1")`, and the comment about their missing `pageIndex` stays true.

`stopLoadMore` currently checks `listView.isLoadingMore()` and calls `finishLoadMore()`. The classify list now uses `isLoading()` and `hideFooter()` on its list view, so I move this fragment to the same pair and update the comment to match. The null guard has to remain, since `listView` is null until `onCreateView` runs, and the footer should only be hidden while a load is in progress.

A test should pin down several things. Each type from 3 to 8 sends its matching status constant and the requested page. Types 1 and 2 send `action` = "1" and no page. An unknown type still sends null params, because the switch has no default, so that case should be checked too. Finally, `stopLoadMore` must do nothing when the list view is null or not loading, and hide the footer otherwise.